When the IRI function resolves a relative label against the base, it parses the label string into a URI twice: once to check whether it is absolute, and again during resolution. I want it parsed once and reused, with results unchanged for absolute, relative and non-URI labels.

At present `IRIFunction` calls `java.net.URI.create(aLiteral.label())` only to ask `isAbsolute()`. In the relative case it then passes the raw label string to `resolve`, which parses the same string again. I'll hold the parsed `java.net.URI` in a local, use it for the `isAbsolute()` test, and hand that object to `resolve`. `resolve(String)` is itself a thin wrapper that creates a URI and resolves it, so this should give the same resolved IRI. It just skips the second parse and makes clear that the check and the resolution work on the same value. The absolute branch still builds the IRI from `aLiteral.label()` itself, so absolute labels come back exactly as written.

Error handling stays where it is. A label that is not a URI still throws `IllegalArgumentException` from the first `create`. A malformed base still throws from its own `create`. Both land in the existing catch, which appends the label to the base. Tests should pin down three cases: a relative label resolves against the base, an absolute label is returned untouched, and a non-URI label still takes the append path.